Many UI tests pull sign-in, wait and toast helpers out of MobileLoginActivityTest through static imports, passing app and server along each time. This couples every test to one test class and clutters each call. Tests should reach these helpers through their shared base class AppTest instead.

Today PopupPushActivityTest signs a user in by calling the static signIn(app, server, mobile) borrowed from MobileLoginActivityTest. The other test classes that change alongside it do the same with until(app, condition, label) and toast(). Every test already extends AppTest and already has app and server as fields, so handing them back to a static helper in a sibling test class is redundant. It also makes the login test a dependency of everything else.

I'll give AppTest instance helpers login(mobile), until(label, condition) and toast(). until takes the label first, which reads better with a lambda last. Then I'll drop the static imports across the ui tests. This test only needs the login swap. login should do exactly what signIn did, so that server.user(mobile) and the token still behave the same. The existing assertions on the notification and the splash screen should pass unchanged. MobileLoginActivityTest itself probably needs a look to keep or inline its own uses.